The bottom tag rows under a memoir have one row per non-null tag, but each row still reads its tag by position: row 0 is always tag1, row 1 is tag2, row 2 is tag3. When tag1 or tag2 is missing, a row stays blank or keeps stale text, and the last tag never appears. Clicks land on the wrong tag and report the wrong index to the listener. The rows should show the tags that exist, in order, with no gaps, and a click should act on and report the tag actually shown.

Right now SimilarMemoirBottomAdapter switches on the raw adapter position in both onBindViewHolder and the click handler. Case 0 reads tag1Bean, case 1 reads tag2Bean and case 2 reads tag3Bean. The item count probably counts only non-null beans, as the sibling adapters say theirs does. That makes the two rules disagree. With only tag2 and tag3 present there are two rows. Row 0 hits the tag1Bean branch, whose null guard leaves the recycled holder's old text in place. Row 1 shows tag2, and tag3 is never shown. A click on row 0 probably dereferences the null tag1Bean in the active check. The listener is also given getLayoutPosition(), which is the row index and not the tag.

I want to keep the three typed switch branches, because Tag1Bean, Tag2Bean and Tag3Bean are separate types. Collecting the non-null beans into a list would need a common type, or casts in every branch. A small private slotOf(position) helper that turns a row into a tag slot is simpler. It adds one when tag1Bean is null. Then, if the result is at least 1 and tag2Bean is null, it adds one more. Both the bind switch and the click switch go through it. The click handler already reads getLayoutPosition() at click time, because holders are rebound, so I compute the slot there and pass that same slot to onItemClick in all three cases. The slot is computed before the listener runs and before the bean is changed. Activating a tag never turns a bean null, so the mapping cannot shift in between.

Here are the cases I check by hand. With tag1 null and tag2 present, rows 0 and 1 map to slots 1 and 2. With tag1 present and tag2 null, row 0 maps to 0 and row 1 to 2. With both tag1 and tag2 null, row 0 maps to 2. With all three present, the mapping is the identity, so nothing changes for the normal case. With all three null the count is probably zero, so slotOf is never called. memoirBottomHolderHashMap stays keyed by row position. Anything that looks holders up in it by tag index instead of row still needs a look.

The same mismatch exists in FirmMemoirBottomAdapter and CompanyMemoirBottomAdapter. They get the same helper and the same switches, and the class comments on these adapters and on MemoirBottomAdapter need to state the new mapping. Callers of onItemClick should be checked as well. They probably treat the int as "which tag", and that now holds even when tags are missing. Before, they got a row index.

A test should set each combination of null and non-null beans. It should check that bound rows show the present tags in order with no blank row, and that the last present tag appears. It should also check that clicking a row activates that tag and increments its count, and reports its slot (0, 1 or 2) to the listener, including the tag1-null and tag2-null cases.